Two problems on the me tab need fixing, each with a regression test. First, if the user taps logout and leaves the app before the server answers, the late answer is still handled. It can start the login screen or run against a fragment that is already gone, and it can end in an error. Once the screen is destroyed, that answer should simply be dropped. Second, the "album" option in the avatar dialog opens the wrong photo collection, so the user's own pictures do not appear. It should show the photos on shared storage.

The logout request is subscribed in BasePhotoFragment with an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so nothing can cancel the request. If HomeActivity is paused, stopped and destroyed while the call is in flight, onNext or onError still runs later. That probably means starting LogInActivity from a dead screen or calling getActivity() or getResources() on a detached fragment. Any throwable that ends up in RxJava's global error path is easy to miss in a running app. The fragment already has a `disposables` collection, so the fix is to add the logout Disposable to it in onSubscribe. I still need to check that the collection is cleared on teardown, probably in onDestroy or onDestroyView. Disposing in one place fits the pattern the class already uses, which is why I prefer it to putting isAdded() checks inside every callback.

The album bug is simpler. MeFragment builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists images on internal storage, not the user's photos. The intent should use EXTERNAL_CONTENT_URI. The permission gate in front of it stays the same.

For the logout test I build HomeActivity with a Bundle whose "data_id" entry is the result of signIn, then tap rb_mine to show the me tab. Before clicking btn_logout I install an RxJavaPlugins error handler that collects throwables into a list. Then I run the controller through pause, stop and destroy and idle the main looper, so that any response that arrives has its chance to be delivered. The test asserts two things: the list of collected throwables is empty, and the application recorded no next started activity. Both matter, because dropping the answer means neither navigating nor failing. The global error handler has to be reset after the test so it does not leak into other tests. I should check whether the class already resets it in teardown, and add a reset if not.

For the album test I open the me tab and grant WRITE_EXTERNAL_STORAGE on the application shadow. The picker only starts once that permission is granted, and without the grant the test would see no intent at all. I then tap avatar_layout, find tv_album in the latest dialog's decor view and tap it. The test asserts that the data of the next activity started for result is EXTERNAL_CONTENT_URI. Checking the exact URI, rather than only that some pick intent was started, is what guards against a return to the internal collection.